When the player service moves to a different track, the player screen's periodic refresh updates the title and path but leaves the track index at the old track. The favorite check and anything else that uses the index then describe the wrong track. The index should follow the track that is actually playing.

Right now run() copies PlayerService.trackName and trackPath into the player, so the title, the download icon and the favorite check all use the same track. trackIndex is never copied, and the comment says as much. When the service advances on its own, the favorite check runs with the new name and path but the stale position. Favorites are stored and matched by name, path and position, so the favorite icon shows the wrong state.

The service exposes no index I can rely on here, so I look up player.trackPath in player.trackPaths and use that position. If the path is not in the list, I leave trackIndex unchanged rather than setting it to -1, which would break later uses of the index. If the same path appears twice, the first match wins. A test should switch the service to the third track, add that track as a favorite at index 2, refresh, and check that the favorite icon turns filled.